The include-subscription view holder relies on the project's own helper extensions, one to check for an invalid adapter position and one to show a toast. It should use the standard RecyclerView constant and the shared toast utility instead, like the rest of the screen's cleanup. The selection limit, its message and the guard against invalid positions must keep working exactly as they do now.

In onCheckedChanged, DyhIncludeViewHolder first returns early when absoluteAdapterPosition.isInvalidPosition() is true or the holder is not selectable. It then enforces the selection cap. When the cap is hit, it unchecks the button and calls context.showToast with "最多可以选择三个看看号". Both calls are extension helpers from util and widget. The sibling activity is being moved off unclear helper names onto plainer APIs: SizeUtils.dp2px, ColorUtils, and compose/subscribe. I want this holder to follow the same direction. For the guard, comparing directly to RecyclerView.NO_POSITION states the intent without going through a helper. That needs the androidx RecyclerView import. For the toast, ToastUtils.show(context, …) replaces the extension, and the two old imports go away.

The behaviour to keep is this. The uncheck that follows a rejected selection re-enters the listener with isChecked false. The model is not in the map at that point, so only the done button refreshes, and that path must not toast again or change the map. I should check that isInvalidPosition only ever meant NO_POSITION. If it also treated other values as invalid, the narrower check could let them through. A test should cover three cases. Selecting past the cap leaves the map unchanged and shows the message once. A callback at NO_POSITION does nothing. A non-selectable holder ignores toggles.